The picture activity that loads and shows the generated style images passes each bitmap to Glide wrapped in a redundant extra pair of parentheses, as in load((bitmap1)). It happens in both the whole-result handler and the style-switch handler, for every one of the five bitmaps. It works, but it looks like a leftover or a mistake and makes readers stop and wonder whether a cast or expression was meant to be there. Please tidy these calls into the plain form, with no change in what is displayed or when.

Right now the activity keeps five nullable bitmaps, bitmap1 through bitmap5, one per image style. In the handler keyed on imageType, each branch decodes the Base64 data through ZMBase64Util.decode and FastFileUtils.bytes2Bitmap, stores it in the matching field, and then calls Glide.with(this).load((bitmapN)).into(findViewById(R.id.iv_picture)). In the later handler, the one with comments like 日漫风 and 港漫风, each branch checks whether the matching bitmap is null. If it is, it calls loadRxml(). If not, it makes the same doubly-parenthesised Glide call. The inner parentheses do nothing in Kotlin. The argument is still the bare bitmap reference, so Glide resolves the same load(Bitmap?) overload either way. They are only noise, and they hint at an expression that is not there.

The fix is to drop the inner parentheses in all ten calls and leave everything else as it is. I could pull the five near-identical branches into one helper that takes a bitmap, or replace the five fields with an array indexed by type. Both would cut the repetition more. But that changes structure and the risk that comes with it: indexing, null handling, and the ordering of loadRxml. This is meant to be a readability cleanup with exactly the same behaviour, so I keep the explicit when branches and the per-field assignments. The other files I am touching in the same pass get similar cosmetic treatment, such as clearer local names in the capital-amount dialog. Keeping this one to a pure syntax tidy fits that.

Edge cases are few because the semantics do not move. The null checks before the second set of calls stay, so loadRxml() still runs when a style has not been fetched yet. In the first handler the bitmap was just assigned, and Glide gets the same possibly-null value it got before. The view lookup through findViewById(R.id.iv_picture) on every call is also unchanged. I should search the rest of the file for any other load((...)) pattern so the style is consistent, and leave any call whose parentheses actually group something.

No new unit test is really warranted for a change in parenthesisation. What matters is that the build compiles cleanly and that a quick manual check still works. Selecting each of the five styles should show the cached image when present. Otherwise it should trigger a reload, and iv_picture should update exactly as before.